The cell editor's text view type in app.editor.toolstate has a name that ends in a bare "2". It says nothing about what the type is, and it reads like a leftover version marker. Many classes refer to it: the key dispatcher, the word replacer, the text key handler, the object state handler and the cell event handler. The type should carry a descriptive name that says it is a text document view, so the editing code is easier to read and search. Behaviour must not change.

The key dispatcher imports the view type and uses it in three places. Two are in the formula-insertion paths, where it takes the view from getDocumentView(), reads getContext(), locates an offset through getCellModel().getLayout() and sets the caret one position earlier. The third is in the path that fills the editor from a formula value through getView(). Nothing about the behaviour is wrong. The problem is the name. A plain rename of the class to TextDocumentView states what it is: the document view the cell editor types into. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I am renaming it outright.

Because this is a rename, every reference has to move at the same time or the build breaks. In this file that means the import and the three local declarations. The loosely described "another file" diffs above show more spots. There are casts and instanceof checks in WordReplacer, TextKeyHandler and CellEventHandler, and method parameters such as getCandidates, completeSuggestion and replaceText. The comment in TextKeyHandler that names the type also needs updating. There are probably other users in the project, so I still need a project-wide search, including reflective or string-based references. No logic changes, so the existing editing tests only need to compile and pass. The checks that matter are caret placement after a formula is inserted and that autocomplete and word replacement behave as before.